The cinema-tab Robolectric tests each build their own test host and repeat the same setup, sign-out and navigation steps. The screen tests should share one common base so every test starts from the same state and stays short and consistent.

CylerixFragmentTest currently wraps its only test body in `CinemaTestHost().use { host -> ... }`, so the host is created and closed inside the test. The booking and payment tests repeat the same pattern, plus their own `@After` sign-out, touch helpers and seat-picking loops. With the tab's host and setup being reworked around a shared base class, this test should extend that base, `CinemaTabTest`, and use the `host` it provides. The test then becomes a plain function whose body reads `host.activity` and waits for `topMoviesRecyclerView` as before.

Beyond the class header and function signature, the only thing I need to touch is the unused `android.view.View` import. The assertions, including the two-item check on the top movies adapter, stay unchanged. Setup and teardown are probably in the base class now, so I still need to check that it creates and closes the host around each test and clears any sign-in state. The existing assertions remain the check that the tab loads the movie rows and that "see all" opens the grid.